FirebaseProvider refers to its Kotlin lambda base class, its function interface and its Timber logger through opaque short names like j_2, j2.y.c.a and w3.a.a.a_2. That makes the class hard to read and maintain. It should use the real, readable library type names instead, with behaviour unchanged.

FirebaseProvider is a singleton function object. It extends an unclear class j_2 and implements j2.y.c.a parameterised on FirebaseAnalytics. Its invoke grabs a tree from w3.a.a.c, then reads the hakuna id and gender from LoginManager and the country code from LoginProvider to seed the analytics instance. EventLogger wraps it in a lazy for its fa property. Those cryptic names tell a reader nothing. The same pattern runs through sibling classes like TempFolderFactory, CalendarProvider and ChangeSignalSupplier, so I want the whole set to read consistently.

I'll switch the base to kotlin.jvm.internal.Lambda<FirebaseAnalytics> and the interface to kotlin.jvm.functions.Function0<FirebaseAnalytics>. I'll also type the tree as timber.log.Timber.Tree, read from timber.log.Timber.c. This is a naming-only change, so the field name c and the logic of invoke stay as they are. EventLogger's lazy call has to accept this class as a Function0, and that probably still needs a look. A test should check that invoke still returns the FirebaseAnalytics instance.